The memory matrix GUI button handler on the server runs any button message for whatever coordinates the client sends, as long as that block is loaded. A button press should only take effect if the player actually has that memory matrix's menu open at those coordinates.

Right now the handler takes x, y, z from the message, gets the level from the entity, and only returns early if the block at that position is not loaded. After that it goes straight to the buttonID branches. The first branch, ">", moves to the next stored memorial and wraps back to the first after the last. So the coordinates in the message decide which block is changed, and nothing checks that they match the menu the player is looking at.

I'll add a second early return. It checks that the player's open container menu (f_36096_) is a MemorymatrixGuiMenu and that its x, y, z equal the message's coordinates. I could compare against the block entity instead, but the menu is what ties the player to a particular block. I'm assuming the menu exposes x, y, z as fields, and that needs confirming. A test should show that presses with no menu open, with a different menu type, or with mismatched coordinates do nothing, and that a matching menu still cycles memorials.